Composables read the project colour palette through several different keys: LocalColors.current, .provider, .colors, .localColors, .key and .local. Some sites also cast the result to Theme rather than ProjectColors. I want every consumer to read the palette from one shared local so the colours stay consistent and are maintained in one place.

In AnimatedShapeModifier, the highlight colour comes from consuming LocalColors.current, casting the result to ProjectColors, and calling getColor(). Other composables consume ProjectColors through other LocalColors fields. In one place the same LocalColors.current key is cast to Theme instead. I can't tell from these call sites whether all these keys resolve to the same provided value. The scattered keys make that hard to reason about, and a screen could silently read a different or default palette. The cleanest fix is to route every consumer through the single ProjectColorsKt.LocalProjectColors local. Here that means consuming that local instead of LocalColors.current, while keeping the ProjectColors cast and the getColor() call.

The same substitution is needed in the section layouts, the message card, the property detail screens, the amenity chips and content, the insights cards, and the input field lambda. In the input field, the error, accent and muted colours should be read as ProjectColors. Some sites use composerImpl.o and should be switched to consume. I still need to check that LocalProjectColors is provided above each of these trees. A test should confirm that the animated shape's highlight colour equals what the provided LocalProjectColors returns from getColor().